The red packet screen no longer compiles against the current shared base APIs. The title bar's click-listener setter has a new name. The user token is now read as a property on the app instance. The pager indicator expects float dimensions. The screen should build again and behave as before: back closes it, a non-empty sendno triggers the push request, and the indicator is drawn at 3dp height and 21dp width.

RedPacketActivity still uses the old names. It registers its back handler through setTitleBarClickListener and passes App.instance().getUserToken() to vm.requestPushRedPacket. It also assigns dpToPx results straight into LinePagerIndicator's lineHeight, lineWidth and roundRadius. Other screens such as LoginActivity and SettingActivity are moving to setOnTitleBarClickListener with an onBackClick override, and AntiYoungModeFragment and MainTopAdFragment are moving to the userToken property. I will align this file with them rather than add shims or overloads in the shared title bar or App class, because that would only keep two spellings alive. The onBackClick override here already matches the new interface, so only the setter name changes. The indicator properties take floats, while dpToPx probably returns an integer. Adding .toFloat() at each call is simpler than a float variant of the helper for three assignments.

Nothing about behaviour should change. The push request is still guarded by sendNo.isNotEmpty() and observed with the activity as owner. MODE_EXACTLY and the colour are untouched. Converting int to float is exact for pixel sizes, so there are no rounding edge cases. Testing mostly means confirming the module compiles. A quick check should also cover three things: back finishes the activity, an empty sendno makes no request, and the indicator line is 21dp wide.